List click handling talks to several separate callback contracts. Each contract has its own package and its own method names: onBannerClick, onCategoryClick, onContentItemAction, onSeriesAction, onItemClick with ContentEvent, and so on. Screens and click handlers must know which one they are dealing with, and adding a new screen means picking among near-duplicate interfaces. Lists should report taps and item actions through one shared listener contract with a single consistent set of method names. This keeps screens interchangeable and the click plumbing easy to follow.

Today this click listener imports SeriesActionListener from app.listing. For a banner it calls onBannerClick with the item position and the BannerPagerAdapter's own position. For a category it calls onCategoryClick. In the default case it calls onContentItemAction with ItemAction.ITEM_CLICK. Each call sits behind a null check, so a missing listener drops the click silently. Other handlers use a different SeriesActionListener from actions, and some use AdapterContext with ContentEvent, so the same idea exists under several names. I'm consolidating on one SeriesActionListener in the adapter package. Every method is a default no-op, so a screen overrides only what it needs. That beats making one of the existing interfaces the winner, because those force implementers to stub everything. The banner call becomes onItemClicked, which takes position and widgetPosition. The category call becomes onItemClick. The default branch becomes onItemEvent.

The same renames have to happen in the other click handlers and in implementers such as LibraryFragment. Those switch from AdapterContext and ContentEvent to the new interface and ItemAction. The casts of holder to SeriesActionListener stay, so a holder that doesn't implement the new interface still throws. I also need to check that every caller passes argument types the new signatures accept, because some call sites pass Banner, Category or an ItemAction where ContentItem or int is expected. A test should confirm that each branch reaches the intended method with the right positions, and that a null listener does nothing.